Status-bar notifications for attachment uploads in UploadTranAttachFile are built without a notification channel. On Android 8.0 and later they do not reliably appear, so users never see upload progress or the warning when an upload fails. The deprecated builder form should also go away. All three upload notifications need to show up again on current Android versions.

UploadTranAttachFile builds its status-bar notifications in three places: the progress notification that uses `activity` directly, and two warning notifications that use `android.R.drawable.stat_sys_warning` and `owner.activity`. Each one calls `new NotificationCompat.Builder(context)` with no channel ID. That constructor is deprecated, and on API 26 and later a notification with no channel is not shown. That explains why users don't see upload notifications on newer devices.

The fix is to pass a channel ID to all three builders. I'll use the same string, "CHANNEL_NOTI_STATUS_BAR", everywhere, since all of them are status-bar notifications for the same feature and one channel keeps the user's settings simple. The builder only takes the ID, so a channel with that exact ID still has to be created through NotificationManager on API 26+ before these notifications are posted. This file doesn't create it, so I need to check that some other part of the app registers a channel under that name, probably at startup. If none does, nothing gets displayed and the problem is unchanged. Below API 26 the ID is ignored, so older devices behave as they do now. A test on an API 26+ device should confirm that the progress notification and both warning notifications appear, and that they are listed under that channel in the app's notification settings.